The version checks in UnpluggedActivity's message-text logic compare Build.VERSION.SDK_INT against the bare number 24. A reader has to remember which release that is, and the rest of the codebase is moving to named version codes. The checks should read as named platform versions, with the behaviour unchanged on every API level.

When the message text is built, the code branches twice on SDK_INT >= 24. One branch is for fullChargeMode, which also looks at the custom-percentage setting. The other is for the plain message. On 24 and above it calls Html.fromHtml with a flags argument of 0, the legacy mode. Below that it falls back to the one-argument form, which older versions use. The existing comment explains why, but the literal 24 doesn't say which release it means. I'll swap both checks for Build.VERSION_CODES.N, which is API 24, so the `>=` comparisons stay exactly equivalent. That also matches the other activities and helpers, which get the same treatment with O, S, R, TIRAMISU and UPSIDE_DOWN_CAKE.

I'm leaving the numeric string resource ids such as 2131886608 alone. That is a separate cleanup, and the task is about version checks only. A test would check that on API 24 the two-argument fromHtml path runs and on API 23 the one-argument path does. It should cover both the fullChargeMode branch and the plain branch.